The treatment settings dialog no longer builds against the current shared library and device model. Several members it reads as properties are now plain functions: the subscription and support checks on a device, the dark-theme check, and the global and FAQ theme checks on the shared config. Button-click callbacks on the tab fragments are now properties instead of setters, and the event-bus subscriber type can no longer be implemented the way the dialog does it. The dialog needs to compile again with no change in behaviour. Tests also need to inspect its built tab list and runtime treatment snapshot.

Today the dialog reads `isSubscriptionActive` and `isSupportSubscription` on `Device`, `isDarkTheme` in `isDark()`, and `isGlobalType`/`isFaqType` on `CommonLibConfig`, all in property syntax. It wires each tab fragment with `setOnButtonClick(buttonClick)` and registers with `CommonRxBus.addCallback` through `object : MySubscriber`, which is the form for implementing an interface. All of that assumes the shapes these types used to have. The other call sites moving at the same time show the new shapes. `CommonLibConfig.isFaqType()` is already called as a function in the advanced settings fragment. `setHandleBackPressedEnable(true)` turns into assigning `handleBackPressedEnable`, and `setCurrentDeviceType` turns into assigning `currentDeviceType`. Boolean checks have become functions and setters have become properties across the shared code.

The cause is therefore the API surface the dialog depends on, not its logic. The boolean checks now have to be called with parentheses. `onButtonClick` is now a mutable property on the fragments, so I assign to it instead of calling a setter. `MySubscriber` has probably become an abstract class, so the anonymous object has to call its constructor, `MySubscriber()`. The `invoke(commonEvent)` override itself stays as it is.

I could wrap the new functions in local properties inside the dialog to keep the old syntax. That would add indirection for no gain and would drift from how the other files are being updated. The direct call-site edit is simpler and matches the rest of the codebase. Every condition keeps exactly its current meaning. The null-safe comparisons stay as comparisons, `device?.isSubscriptionActive() == true` and `!= true`, so a null device is still treated as unsubscribed in `setObverse`, in the premium-tab decision, in `getCurrentTabTitle` and in the title click handler. `displayEvent` still refreshes subscriptions only when `.not()` holds. The analytics `membership` and `plan_name` values still pick the same branches.

The fragment choice in tab building also keeps its three branches: regular cards, a non-empty `regularList`, or the global basic fragment. Each of them, and the advanced fragment, gets `buttonClick` through the property. The premium-tab condition that pairs `showPlanPurchaseEntrance` with `isSupportSubscription()` and `advanceSettingAvailable` being null or 2 stays the same. The empty placeholder page remains unreachable by swipe.

Separately, `fragments` and `runtimeTreatmentSnapshot` need to be visible to tests in the same module. I'm widening them from private to internal rather than adding accessors. That keeps the class surface small while letting a test read exactly what tab building produced. The neighbouring files make the same kind of move, for example `navigateToFindDeviceFragment`, `initData`, `mViewModelGlobal` and `actionData` in the other fragments. Nothing outside the module gains access.

Beyond this dialog, every other caller of these members has to move too, the barcode scanner, advanced settings and Luna3 treatment fragments included. Any remaining callers in files I haven't touched still need a look. A test should pin down the tab list: for a device whose `isSubscriptionActive()` is true, or `testing == 1`, or `advanceSettingAvailable == 1`, it contains the premium tab. For an unsubscribed device that supports subscriptions, with the purchase entrance shown and `advanceSettingAvailable` null or 2, `fragments` holds the regular fragment plus the placeholder. Otherwise only one fragment is present. A test should also check that each built fragment has a non-null `onButtonClick`, and that `runtimeTreatmentSnapshot` reflects the treatment in use.